The login step in GnThePostViewModel builds its own request when exchanging an auth code: it serializes the code to JSON, wraps it in a text request body, and calls the API directly. That duplicates request-building that should be shared. Login should go through the shared login path in the reward package while keeping the existing token-saving and data-loading behaviour.

Today handleCode serializes a map holding the code with Gson, turns it into a request body with an "application/text; charset=utf-8" media type, and passes that to api.login inside call("login"). If the response code is 1, the token is saved via TokenStore and loadData runs. Assembling the body here ties the view model to Gson and OkHttp details and probably repeats what other login callers do. There is a login helper in app.reward that takes the code and is applied to the api. I'll call LoginLambda(code)(api) inside the same call("login") wrapper so error handling and the response check stay as they are.

The helper's result type probably isn't declared as BaseResponse<String>, so I need an unchecked cast with a suppression. If it ever returns something else, the cast fails at runtime rather than compile time, and it's unclear whether call catches that. With the body gone, the Gson and OkHttp imports go too. I still need to check that the other login callers agree on the body format and media type. A test should confirm that a code-1 response still saves response.data and triggers loadData.